The touch-input code is harder to read than it should be. Every key press and release sent to the main object goes through a cast to `GLLib` that adds nothing. The private helper that positions a virtual key is named `inRect`. That name reads like a hit test, yet the helper writes a key's rectangle and mode and may raise its state. I'd like this cleaned up so the calls read plainly and the helper's name says what it does. Behaviour must stay exactly the same: the same key codes, in the same order, with the same key states.

Today `TouchController` forwards touch input to the game by calling `keyPressed` and `keyReleased` on `m_pMain`. Every one of those calls is wrapped as `((GLLib) m_pMain)`. The pattern repeats in the hidden-key handling, the pad direction handling, `releaseKey`, the pointer dispatch loop, the fire-key paths for rows 12 and 13, the region hit path and the angle-mapped pad press. The casts make each line noisier and suggest that `m_pMain` might hold something other than a `GLLib`, which obscures what the code is doing. I plan to call the methods on `m_pMain` directly. I still need to confirm that the field's declared type exposes `keyPressed(int)` and `keyReleased(int)` without the cast. Nothing else changes with this, so the declaration has to support the calls as it stands, or the file won't compile.

The second problem is the name `inRect`. Its doc comment says it stores x, y, width, height and mode for a row, keeps a held key held and raises only an inactive row to shown. Nothing in it tests whether a point lies in a rectangle, yet the name reads like a predicate. That is confusing at call sites such as `inRect(5, 320, 138, 42, 42, 0)`, which sit right next to `setKeyRect` and `releaseKey` calls. I'll rename it `placeKey`, which describes the side effect. It is `private static`, so every caller is in this class: the layout blocks that place rows 5 and 0 and the body of `setKeyRect`. `setKeyRect` is public and keeps its name and signature, so outside callers are unaffected.

I considered leaving the casts and adding a typed local or accessor. That only moves the noise somewhere else. I also considered keeping the name `inRect` and relying on the comment, but the call sites are where the confusion bites, so the name has to change. Renaming `setKeyRect` as well would be tidy but could break external callers, so I'm leaving it alone.

The main edge case is dispatch. In Java a cast doesn't change which override of an instance method runs, so dropping it keeps the same `keyPressed` and `keyReleased` behaviour, provided those are instance methods. If they were static on `GLLib`, the cast would select `GLLib`'s version, and a declared subtype that hides them could bind differently. I should check that before relying on the change being neutral. `GLLib.clearKeys()` is already called statically without a cast and stays as it is. The order of the calls relative to `markKeyHeld`, `resetPointer` and the `COL_STATE` writes must stay exactly as it is.

Both changes are local. All hunks are in this class, and the only method that changes name is private, so no other file needs edits.

A test should record the sequence of `keyPressed` and `keyReleased` codes reaching the main object for some representative touch sequences: a tap on a mode-0 key with press then subtype-1 release, a mode-1 fire, a hidden-key single press, and a pad drag that changes direction and then lifts. It should assert that the sequence is identical to what the code emits now. A separate check should pin down what `placeKey` does: it writes the rectangle and mode, a row already in state 2 stays held, and an inactive row is raised to shown.